When the package lock is off, the lock-state combiner returns an empty list, so downstream code loses the list of held packages and cannot tell "lock off" apart from "nothing held." Consumers need both the lock state and the held packages together, so the UI can show which packages are locked and whether the lock is active.

Today LockStateCombiner, for kind 6, looks at lockOn and returns the lockedPackages list cast to List when it is Boolean.TRUE. Otherwise it returns Collections.emptyList(). That collapses two facts into one value. A collector can no longer see which packages the lock holds while it is off, and an empty result means either "off" or "on with nothing held." I will have invoke return a single value that carries the boolean and the package list, cast as List<String>. That lets the "off means none are locked" rule live in that value rather than be applied by deleting data. The Collections import then goes unused.

Any collector that treated the combined flow as a List probably needs updating to read the new shape. A null lockOn should still count as off. A test should show that with the lock off the held packages are kept but none report as locked, and that with it on they all do.